Across the app's adapters and activities, every `findViewById` result is explicitly cast to its view type. Those casts are now redundant: the compiler infers the type, and lint flags them. We want the casts gone so the code is less noisy and the warnings clear, with behavior unchanged.

In `DrawerListAdapter`'s row binding, the title, subtitle and icon views are each fetched with a `(TextView)` or `(ImageView)` cast on `view.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the assigned variable's type decides the result. That makes the casts dead weight and a source of redundant-cast warnings. Dropping them keeps the exact same runtime check, because the implicit cast to the declared type still happens. A wrong layout type would still fail with a ClassCastException at the same spot.

This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. The same cleanup applies to the other adapters and activities, including the `LayoutInflater.from` parentheses in `CitiesSpinnerAdapter`. Casts used inline as expression receivers, like `((TextView) findViewById(...)).setTypeface`, are probably best left alone, since inference has no target type there. No new test is needed; existing screens rendering correctly covers it.